The periodic electronic-fence check only pauses timing when no location can be obtained. A driver who has a valid location but is farther from the current order point than the order's allowed limit keeps timing. Timing should pause in that case too, so the fence rule is actually enforced.

Today the subscription that fires every 10 seconds calls handleOnceLocation, and only the null branch acts: it calls pause() and disposeCheckBeyondElectronicFence(). A non-null location is ignored, so the distance to the order point is never compared with the limit. BeyondFenceChecker already holds that logic. In the foreground it measures the distance to the current point from infoResponse and, when the distance exceeds the limit, disposes the check, disables it and invokes pause. In the background it only disposes the check. I add an else branch that invokes BeyondFenceChecker with this delegate, infoResponse and pause. I do not copy the distance logic inline, because that would duplicate the checker.

The checker calls back into the delegate, so disposeCheckBeyondElectronicFence has to become internal. The checker also needs its calls renamed to this method, to orderInfo.getCurrentPointInfo() and to DistanceUtils.getDistance. Tests should cover these cases. A distance equal to the limit does not pause. A missing order or limit means the limit is 0, so any nonzero distance pauses. In the background the check is disposed without pausing.